PermissionsMonitor calls its lifecycle API through single-letter names: the observer overrides d and a, and the lifecycle is reached through c and a. Nobody can tell which callback or registration call is meant, and other components are getting the same cleanup. The file should read in the standard lifecycle vocabulary without changing when permissions are re-checked.

Today PermissionsMonitor holds a DefaultLifecycleObserver whose d callback is empty and whose a callback logs "App state is changed to foreground" and calls notifyForeground. removeListener calls getLifecycle().c(lifecycleObserver) whenever the listener list is empty. The comment there says this happens even if the listener was never registered. The add path calls getLifecycle().a(lifecycleObserver) only when the list is empty, before the new listener is added. Going by the log text, a is the resume callback and d is pause. At the lifecycle level, c is remove and a is add. This is consistent with how the sibling services map the same letters: DataWorkScheduler, BatteryPollingService and MultiplexerPollingService are getting the same renaming.

I rename only these calls to onPause, onResume, removeObserver and addObserver, and leave the empty-list conditions on both the add and the remove exactly as they are. That way behaviour cannot drift. A test should check two things: the observer is added once, when the first listener arrives, and resuming the owner notifies the listeners. The remaining files still need a look for the same letters.